Click handling in this handler relies on small in-project helper classes for null-parameter checks, uninitialized-property errors and the lazy-initialization mode. Several near-identical copies of these helpers exist in different packages under different names (Checks, NullChecks, LazyMode), with slightly different method names. That makes the code harder to read and easy to get inconsistent. The handler, and the fragments around it, should use the standard Kotlin runtime equivalents instead, so every screen reports null and uninitialized failures the same way. Click behavior and failure messages should stay as they are.

Today ClickHandler.onClick switches on this.id and, in almost every branch, casts this.target to a concrete fragment, dialog or view holder. It then calls Checks.checkParameter(target, "this$0") before doing the real work, such as dismissInternal, launchEventCollector, requestData(60) or toggling a selected flag. Case 7 calls Checks.throwUninitialized("clickEvent") followed by throw null when the action was never assigned. Case 21 resolves ItemTabViewModel and MonthListViewModel through com.bumptech.glide.e.I with LazyMode.NONE before resetting them.

The problem is not a wrong result in any one branch. These checks go through project-local wrappers that are duplicated across packages. This file imports runtime.Checks and lazymode.LazyMode. Neighbouring fragments import checks.NullChecks, runtime.NullChecks and lazyinit.LazyMode, and even the method names drift: checkValue in one place, checkExpression in another. The Kotlin runtime already provides exactly these operations. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and kotlin.LazyThreadSafetyMode has NONE. So I'll point every call site at those and stop depending on the wrappers.

I considered keeping the wrappers and making them delegate to Intrinsics, or merging them into a single helper. Either way, an extra layer would still sit between the code and a runtime that is already on the classpath, and some copy of the naming drift would survive. Removing the checks altogether would change how failures surface, which I don't want. A direct one-for-one substitution keeps the argument strings ("this$0", "clickEvent", "layout", "getRoot(...)") and the call order exactly as they are. Branch behavior stays identical apart from which class raises the error.

Some edge cases need care. Case 7 must keep its trailing throw null after the uninitialized-property call. The surrounding comment relies on that to guarantee the branch cannot fall through into case 8, whether or not the call returns. Case 6 only performs the parameter check and returns, so it keeps doing exactly that. For case 21 and the createViewModel methods, e.I has to accept a LazyThreadSafetyMode argument. I still need to look at its signature, because if it is typed against the old LazyMode enum the call won't compile. The exception types the Intrinsics methods throw may differ from whatever the wrappers threw, which is probably a NullPointerException-style error for parameters. That matters only if something catches by type, which is also worth a quick search.

The same swap has to happen everywhere the wrappers are used, not just here. That includes the account-related fragment, the prize query fragment and the customer-service fragment, plus the other screens still importing Checks, NullChecks or LazyMode. I'll replace each old import with the Kotlin import in the same position. Once nothing references the wrapper classes, they can probably be deleted, but I need to confirm there are no remaining callers first.

Tests should pin down that observable behavior is unchanged. A click with id 0, 1, 2 or 9 still dismisses the dialog without state loss. Id 7 with no assigned action raises an uninitialized-property failure whose message names clickEvent. Id 21 still resets both view models obtained through e.I. Ids 26 to 28 and the default case still flip the selected flag and panel visibility. For the fragments, createView still returns the root view and initViews still fails with a message naming layout when the binding is missing.